After a call to a number that matches CRM records, the follow-up screens do not finish the job. The prompt's confirm action needs to save the call against the matched record. When several records share the number, picking one in the chooser should log the call against that record. Today picking one just opens the record's caller details, so the call is never logged.

ConfirmActionLambda.invoke has two paths. With a single record, it sets screen.dataLoaded, logs a LOG_CALL action through CallerEventTracker and passes the first record to updateCallDetail. With several records, it logs SELECT_RECORD and then hands off to a B0 step. That step throws if recordDetails or the system call log is null, or if startTimeMillis is not a Long. Both paths also read CallLogPromptScreen.DEFAULT_FLAG4 and CallerEventTracker.UNSET into locals that are never used, and the several-records path also reads CallLogMultipleRecordsScreen.DEFAULT_FLAG3 into one. I am dropping those dead reads so the action's real work is easy to follow. The B0 call further down probably needs the Glide import to resolve, so I am adding it. The event order and the dataLoaded assignment stay as they are.

The confirm action is only half the job. The prompt screen has to actually show the log button, or the record choice when there are several records. The chooser's rows also need to log against the clicked record instead of launching caller details. The shared composables need a button entry that the new button code can call. Tests should check three things. The prompt's log button saves a call with the right Who_Id, Call_Type and Call_Duration. A shared number opens the chooser listing both records, and the clicked one gets the call. A refused insert opens the call-log error screen.